UpdateCheckWorker.startWork builds its result future through a helper whose class, callback interface and method names cannot be read. The completer calls are just as unclear: there is no way to tell whether a call sets a result, fails the future or does something else. The worker and its FailureHandler should use the standard AndroidX callback-to-future adapter and its completer instead. The future should then read as a normal WorkManager idiom and can be reviewed, debugged and tested. The worker must still report Success in both outcomes of the update check and Failure when the handler fires.

Today startWork logs a message and then calls a static method on a class whose name is unreadable. It passes in an anonymous implementation of an interface whose one method, also oddly named, receives a completer. Inside, the worker reads ItemRepository.latest and compares the current item's id with the previous item's id. On both branches it calls a completer method named وصسشسي with a new ListenableWorker.Result.Success(). When the ids differ, it also launches work on GlobalScope. FailureHandler holds the same completer type and calls the same method with Result.Failure(). From the shape, this is clearly a callback-to-future adapter: a resolver gets a completer and returns a tag object. Nothing in the names says so, though.

The plan is to point everything at CallbackToFutureAdapter.getFuture with a Resolver whose attachCompleter receives a Completer<ListenableWorker.Result>, and to make every completion a call to completer.set. I'd rather use the library's type than wrap or rename the existing helper. WorkManager users already know this idiom, and the Completer contract is documented: set succeeds once and later calls are ignored. I need to confirm that the androidx concurrent-futures artifact is on the classpath. WorkManager probably brings it in, but the build file still needs a look. FailureHandler has to switch to Completer in the same step, because the worker hands it the completer. Anything else that receives that completer, such as the code launched on GlobalScope, probably needs the same change. I'll search for the old type to be sure none is left.

There are edge cases to keep intact. On the "differs" branch the worker sets Success before launching the coroutine, so a later Failure from FailureHandler would not override it. With Completer that second set is a harmless no-op, and I should keep that ordering rather than change behaviour in a refactor. The value attachCompleter returns is only a debug tag, so whatever it returns now can stay as is. Other unclear names in the method, like the dispatcher and the launch call, are outside this step.

A test should drive startWork with a repository value whose id differs from the previous item and assert that the future resolves to Success. It should do the same for an equal id. A third test should invoke FailureHandler on a fresh completer and check that the future resolves to Failure.